When a provider is added or updated through the field show screen, the values people type are turned into literal text inside the SQL. That text is then split apart again on commas and the separator "@@". Values that contain a comma, an apostrophe or similar characters can shift into the wrong column, be stored altered, or make the statement fail. An empty field can end up stored as the text "null".

Every submitted field value, plus the provider type and department type, should reach the database exactly as entered. It should also be stored against the right field code, for both the add and the update paths.

Today `FieldShowAction` loops over the field codes from `getFieldCode`. For each one it reads the request parameter and appends `CODE='value'` using a `quote` helper. That helper wraps the value in single quotes and doubles any apostrophes. Because it runs `String.valueOf` first, a missing parameter becomes the quoted text null. `PROVIDER_TYPE` gets a separate, unquoted null. `FieldShowBiz` then splits these assignment strings with `splitAssignments` and rebuilds a comma-joined value string, with `depType` quoted by hand. `FieldShowDao` splits that string on "," again to insert one row per field. Any value containing a comma therefore misaligns every value after it. The correctness of the stored data rests on string escaping.

Tightening `quote` is the obvious fix the code suggests, but I don't want to take that route. It still leaves the comma re-splitting broken, and it keeps escaping rules tied to the database. Instead I will keep only the field codes in the SQL text, writing `CODE=?`. The values go in a `List<String>` collected in the same loop order. The DAO then binds them positionally through its statement API as character data, and `quote` goes away.

In the Biz layer the value list becomes a copy of the incoming list. The trailing values `providerId`, "1", "0" and `depType` are appended as list elements, not text. For update, the original list goes to `updateProviderValue`, and the extended copy goes to `addForUpdateProviderValue`. Each insert there binds just its own element.

Several things depend on ordering and need care:
- The update action builds `fieldValue` and `fieldAddValue` in two separate loops, both using `fieldCodeList[0].length` for the inner bound. They must visit codes in the same order, or values land on the wrong field.
- The field list ends with `PROVIDER_ID,is_valid`, so the two appended values must come in that same order.
- `splitAssignments` will now see `CODE=?`, with "?" as the right-hand side. I need to check it still splits cleanly and that its second element is simply ignored.
- Null parameters will be bound rather than turned into text. How the statement layer treats a null value with data type "C" still needs a look.
- The remaining DAO methods that took a comma-joined string must all switch to the list signature.

Tests should check that an add and an update with values containing apostrophes, commas and "@@" store them verbatim under the correct `PV_FIELD_CODE`. They should also check that the extra `PROVIDER_ID`, `is_valid` and department values end up in the right positions, and cover what is stored when a field or `depType` is absent.